The shared string helper in the tools package is named `StringUtils2`. The trailing "2" says nothing about what the class does. It reads like a leftover duplicate and invites confusion with other `StringUtils` classes on the classpath. Every adapter and filter view that turns map values into display strings imports it, including the theme list adapter, the group adapter, the finance filter view and the object field adapter. I want the helper to have one clear, stable name that all callers use, with no change to what any screen shows.

In this adapter, every value pulled out of the row map goes through `StringUtils2.valueOf` before it is compared or displayed. That covers `refType`, `finishType`, `secretType`, `readFlag`, `addType`, the creator `id` inside `createId`, the `_progressStatus` key for approval colours, and plain string content in `bindFields`. The logic built on those strings matters. `"000".equals(readFlag) && "23".equals(reftype)` drives the unread dot. `"2".equals(addType)` adds `BillPayeeAction`. The `a14_big_` prefix plus refType picks the avatar. `TextUtils.isEmpty` on the content chooses between blank text in `Z13` and the real value. None of that should move.

The need is naming, not behaviour. `StringUtils2` gives a reader no hint that it is the project's null-tolerant value-to-string converter. So I rename the helper to `StrUtils` and repoint every caller. I considered keeping `StringUtils2` as a deprecated shim that forwards to the new class, which would let callers migrate gradually. But the callers are all in-project code. Leaving two names for the same thing is exactly the confusion I want gone. A clean cut-over in one pass is simpler, and the compiler flags any straggler.

The main risk is a semantic mismatch. If `StrUtils.valueOf` differs from the old `valueOf` in how it handles `null`, the comparisons here would silently change. For example, it might return "null" instead of "" or trim whitespace. An empty creatorId would then stop short-circuiting the `TextUtils.isEmpty` check. A missing `refType` would build a different drawable name. An absent `_progressStatus` would give `StateColorMapper.getStateColor` a different input. I still need to look at the helper's body to confirm the method carries over unchanged, probably by moving the class rather than rewriting it. Any other static methods it has must carry over too.

The rename reaches well beyond this adapter. `GroupAdapter` uses it for the title, the row fields and creator ids. `FinanceFilterSelectView` uses it for its status, account, subject and assist-account labels. `ObjectFieldAdapter` uses it for selection keys and the sign-in creator id. Other files probably do as well. Each needs its import and call sites updated. I should also search for fully qualified references, reflection strings and ProGuard keep rules that name `com.sylarel.enplus.tools.StringUtils2`, because the compiler will not catch those.

A test should pin down `valueOf` itself: a null input, an empty string, a non-string object such as a number, and an ordinary string. Each should give the same result it gave before the rename. At the adapter level, a worthwhile check binds a row with `refType` "23" and `readFlag` "000" and expects the dot to be visible. Another binds a row whose `createId` list has a missing `id` and expects the creator-only swipe actions not to appear. A third gives an empty content string and expects blank text. Together these confirm that the rename left the visible behaviour intact.